The Javadoc comments on the tests in ConfigTest open with "Job 13" or "Job 13 rule(s):". That tag is an internal planning label which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own and stay correct if that label is dropped or renumbered.

Three test comments in ConfigTest carry a "Job 13" prefix. They sit on loadTaskFetchesParsesAndSaves, offlineOrBadTextGivesNoRecords and saveUpdatesOrInserts. After the prefix, each comment states the behaviour under test: ConfigLoadTask fetches the JSON config and saves it, and getValue and the share links read it; being offline gives nothing to save and bad text gives no records; saving a key again updates its row while new keys are added. The prefix adds nothing to that. It only points at a planning reference a reader may not have.

I could reword the comments more fully, but the existing descriptions are already accurate. So I only drop the prefix and capitalise the first word of the sentence that is left. The test bodies, the assertions and the names stay exactly as they are, so behaviour does not change and no new test is needed. The other files in this change probably carry the same tag in their comments, and I still need to look at them and clean them up the same way.